The avatar upload screen's code is hard to follow because several names don't match what they do. The field holding the back button is called avatarLayout. The method that asks the server for the user's current avatar is named as if it uploads one. There is also a leftover unused file object in the image-saving path and a redundant pair of parentheses around the dialog window type. Please tidy this up so that names describe behavior and dead code is gone. Nothing users see should change: the back button, avatar loading, the photo dialog and saving should all work as they do now.

In initViews, the LinearLayout found by R.id.btnBack is stored in a field called avatarLayout and given a BackClickListener, so it is the back button, not anything to do with the avatar. I'm renaming it backLayout. The method uploadAvatar builds a JSONObject with ParamKeys.actionType set to ParamKeys.userAvatarAction. Its own comment describes it as requesting the user's avatar. It is called when there is no cached avatar file (the tx.exists() branch fails) or when there is no path at all. So it fetches; it doesn't upload. Calling it requestAvatar matches the comment and keeps it from being confused with the real upload flow elsewhere on this screen.

Only the method rename is private to this activity. The field is package-private, though, so I should search the project for any other reference to avatarLayout before changing it. Both call sites of the method sit in the cached-avatar check and will be updated together. In the bitmap-saving code, the File f built from picName after the stream is closed is never read; the Log.e line only uses picName, so removing it changes nothing. Removing the extra parentheses around WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is purely cosmetic. I'm leaving the window type itself and the dialog setup as they are, because changing behavior is outside this cleanup.

I'm considering a more thorough rename of other fields such as touxiangPath, or pulling out the avatar-loading logic. I'll hold back: the goal is clarity with no change in behavior, and wider edits make review harder. Since nothing functional changes, verification means compiling and doing a manual check. Tapping back should still close the screen. With no cached avatar, the avatar request should still be sent. With a cached file, loadAvatar should still run. Choosing a photo should still show the dialog and save the PNG.